When the app is paused, presence is marked offline. The heartbeat that marks me online, though, probably keeps running while I'm away and can flip me back to online. Away should stay offline until the app resumes, and then go back online, so others see accurate presence.

Today the presence test checks that the heartbeat sets status/<me> online, that pausing sets online to false, and that the ping lights the dot. Nothing checks what happens after that. If the heartbeat is a repeating task on the main looper, it probably keeps firing after onPause and writes online=true again. Then a user who left the app shows as online within one beat. The fix belongs in the activity's pause/resume handling: cancel the scheduled heartbeat on pause, and start it again on resume. I shouldn't just rely on the offline write winning a race.

The test should pause, then advance the main looper past a heartbeat interval. I'll use 31 seconds, which assumes the interval is at most that and still needs checking against the code. Then it gives any network write a moment to land and asserts the status stays offline. Finally it resumes and waits for online to come back, so I know the heartbeat restarts and isn't just stopped for good.